The loyalty card edit and add screens still hide the soft keyboard through the old shared utility in the common utils package. Hiding the keyboard should go through the app's own keyboard helper, so these screens stop relying on the old utility and stay consistent with the rest of the app.

Today, when the view is destroyed, BaseEditCardFragment looks up the activity, gets its current focus, and if that view is non-null passes it to KeyboardUtil.dismissKeyboard. EditMyCustomCardFragment and EnterNewCustomCardDetailsFragment do the same thing through the same utility. I want all three on the app-level KeyboardHelper. It is a Kotlin object, so Java has to reach it through INSTANCE, and its method is hideKeyboard. I am not wrapping the old utility or adding a local helper, because that would keep the dependency I am trying to drop.

The null checks on activity and currentFocus stay as they are, so a missing focus still means nothing is hidden. I still need to check that hideKeyboard does what dismissKeyboard did for a plain focused view, and whether anything else still imports KeyboardUtil. A test should confirm that destroying the view while an input field has focus closes the keyboard, and that nothing fails when no view has focus.